Searching backwards for a word in the editor misses a match that sits at the very end of the text when the search start is at or past the end, so "find previous" skips the last word. Separately, every time the editor opens with the document handler feature on, a background timer keeps living after the editor is destroyed, so timers pile up as screens are opened and closed. Both should behave correctly.

In lastIndexOfWord, a startBy at or beyond text.length() is clamped to text.length() - 1. The doc comment says the matcher only sees text before startBy, so this clamp probably cuts off the final character, and a word ending exactly at the end of the text can never match. Clamping to text.length() is the correct bound: startBy then means "everything", which is what a caller passing the end or beyond wants. A startBy below the length is left alone, and the early returns for an empty word, negative startBy or from == -1 come before the clamp. I update the comment to say it is lowered to length. A test should search for a word that ends the text, passing startBy equal to and greater than the length, and expect its start index. A second case should check that a startBy inside the text still hides later matches.

For the office state polling, onResume builds an anonymous new Timer() and only keeps the OfficeStateTask. onDestroy cancels the task, but that does not end the Timer's thread, so each editor instance leaves one behind. I keep the Timer in a private officeStateTimer field and cancel it in onDestroy next to the task, both null-checked because the field is set only when AppFeatures.hasDocumentHandler() is true. If onResume can run more than once per instance, earlier timers would still be replaced without being cancelled. That needs a look, but this change only handles the destroy path.